The messages factory on ClientHub has a method that builds a ServerPopupInfo, but it is named createPopup. The name suggests it creates or shows an actual popup dialog. In fact it only returns a data object that the caller fills with texts, buttons and flags and then passes to something like showPopupDialog. This misleads readers of popup-related code. The factory method should be named for what it returns, and every caller across the app should use the clearer name.

Today every place that needs a dialog calls ClientHub.getInstance().getMessages().createPopup() and gets a ServerPopupInfo back. In ScreenController that covers the storage-state problem dialog, showMessage and the onDisconnect handler. Callers elsewhere include FacebookHelper, RateUsManager, ContactActionListener and BaseApplication. Each then calls setTexts, setButtons or setVisible on the result, and something else does the displaying, for example activity.showPopupDialog(alert) in showMessage. So the method is a constructor-like factory for an info object. The sibling method createButtonInfo already follows the "create plus type name" pattern. Renaming to createServerPopupInfo matches that pattern and removes the hint that calling it puts anything on screen.

I am doing a straight rename rather than keeping createPopup as a deprecated alias. The call sites are all internal, and leaving two names would keep the confusion alive. That means the definition in the messages class, and any interface or subclass that declares or overrides it, has to be renamed together, and every caller has to be updated or the build breaks. I still need to search the project, including other modules, for any remaining createPopup references. Behaviour must not change: each call site should keep the same texts, buttons and visibility. No new test is needed beyond compiling and checking that these dialogs still appear as before.